The live room's online-viewers screen still depends on an older set of networking, request-key, toast, account-navigation and adapter classes. The rest of the live module (the connect-line popup, the gift ranking list and other screens) is moving to one consolidated set of these helpers, and the old ones are being retired. This screen needs to use the same shared layer so the project builds once the old classes go, and so there is one way to send requests and show messages. Its behaviour must not change: the same request and parameters, profile navigation, the admin-kick toast and adapter setup.

Right now the online-users fragment builds its viewer list with `LiveUserAdapter`. It loads users by putting three entries into a map: the method name "GetLiveJoinUsers" under `RequestKeys.KEY_METHOD`, `curLiveId` under `RequestKeys.KEY_CUR_LIVE_ID`, and `liveId` under `RequestKeys.KEY_LIVE_ID`. It sends that map through `ApiClient.getInstance().getLiveJoinUsers` with an `ApiSubscriber` whose `onNext` takes an `ApiResponse`. In the popup dismiss handling, it calls `AccountUtil.toUserInfoActivity` to open a profile. When someone tries to kick an admin, it shows "管理员不能被踢出房间" with `ToastUtil.showToast`.

The reason to change this is consolidation, not a bug. The line-user popup and the contribution ranking fragment are moving to the same replacements at the same time. Those are `ApiRequestSender`, `ResultSubscriber`, `BaseResponse`, `Constants`, `AppUtils` and `ToastUtils`. The adapters are renamed as well. If this fragment keeps the old imports, it will stop compiling once the old packages are deleted. The old key class is also inconsistent. This file uses `KEY_METHOD` and `KEY_LIVE_ID`, while the popup uses `METHOD` and `LIVE_ID` for what appear to be the same request fields. Moving everything onto `Constants.controlName`, `Constants.liveIdKey` and `Constants.currentLiveId` removes that split. I still need to check that those constants hold the same string values the old keys did. If any differ, the server will silently ignore the parameter.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. That would let this file stay as it is. But the sibling files are being migrated directly, so leaving shims would keep two names alive for every helper and invite new code to use the wrong one. A straight swap of imports and call sites keeps the layer single. For the adapter, I swap `LiveUserAdapter` for `OnlineUserAdapter` in both the field type and the construction in `initList`. I still need to check that the new adapter still offers `isFirstOnly`, `openLoadAnimation` and `setOnLoadMoreListener` with the same meaning. It probably does, because it works with the same `BaseQuickAdapter` load-more listener this fragment implements.

Several edge cases must carry over unchanged. The adapter is still created only when it is null, so a repeated `initList` reuses it and its load-more wiring. The `onNext` override still calls `super.onNext` first. The guard that avoids touching views after the fragment has left its activity must stay in place. `ResultSubscriber` needs a look to confirm its `onError`/`onNext` contract matches `ApiSubscriber`'s: whether the base class shows its own error toast, and whether it calls `onNext` for failed statuses. Otherwise the existing error branch could start behaving differently. The dismiss-type handling for 101 and 103 keeps its logic. Only the helper class names change, and the toast text and the early return for admins stay as they are.

Beyond this fragment, every other caller of the retired classes has to move in the same sweep. That includes the popup, the ranking fragment and the photo/profile activity already in progress. After the sweep, a search for the old package names should come back empty before the old classes are deleted.

A test should pin down that `loadUsers` sends exactly three parameters: the method "GetLiveJoinUsers" plus the current and target live IDs, under the key strings the server expects. It should also check that a second `initList` does not replace the adapter, that a response arriving after detach touches no views, and that trying to kick an admin shows the same toast and posts no `LiveOnlineEvent`.